When a push message arrives without a notification payload (a data-only message), the messaging service crashes while building the local notification. Data-only messages must be handled without crashing. The notification should still be shown, just without a title or text.

In JOFirebaseMessagingService, once a non-null type is found, the code builds a NotificationCompat notification. It calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so this throws a NullPointerException before the notification is posted. The early return only checks type, so a message with a data type and no notification part reaches these calls.

The smallest fix is to wrap the setContentTitle and setContentText calls in a null check on getNotification(). The rest of the builder setup still runs: the small icon, setDefaults(7), auto-cancel and the MainActivity intent. The user still gets the alert and the tap action. I could also fill the title and text from data fields, but I don't know which keys senders use, so I'll leave that out and add a comment explaining why the notification is blank. A test should send a message with a type but no notification part and check that a notification is posted with no exception. It should also check that a normal message still shows its title and body.